The base activity's per-screen options (network request, image loading, picture picking) are named inconsistently. Some screens reach them through a static-looking class name and others through an instance field, each under a different name. That makes it unclear whether state is shared between screens, and it makes the code hard to read. All screens, including the user info edit screen, should use one consistent set of per-activity option names. Crop ratios and image placeholders must behave exactly as before.

In this screen, `resetPictureConfig` sets the crop ratio through `pictureConfig.cropAspectX`/`cropAspectY`. It uses 1:1 when `isAvatarPick` is true and 20:8 for the background, with `enableCrop` true in both cases. The image option hook reads `imageLoadConfig`. When the view is `R.id.register_avator`, it sets `isCircle` and uses `ic_head_normal` for the fallback, placeholder and error images. Every other view gets `team_bg`. Other screens use a static `ImageLoadOptions` or `HttpRequest` class for the same job, so the naming is split three ways. The base activity is moving to a single set of instance fields: `netOption`, `imageOption`, and a picture config whose crop fields are `aspectRatioX`/`aspectRatioY`. Once that happens, this file no longer compiles until it follows.

I could keep the old names as aliases in the base class and leave this file alone. That would keep two spellings alive, which is the confusion I'm trying to remove, so I'm renaming at every call site instead. Only the names change here. The ratios, the `enableCrop` flag, the circle flag and the drawables all stay the same. The other subclasses that touch these options need the same treatment, and I still need to check the ones I haven't opened. A check should confirm that picking an avatar still crops square and that picking a background still crops 20:8. It should also confirm the avatar still shows as a circle with the default head, and other images still fall back to the team background.